The QR-out warning text is coloured with the theme's error colour. When that colour has leading zero digits in its RGB part, the hex code put into the HTML comes out too short, so the warning shows the wrong colour or none. The full six-digit code must always be used.

In WuzzQrOutFragment2 I read colorError from the theme with ThemeAttributes.getColor, mask off the alpha with 0x00FFFFFF, and turn the rest into hex with Integer.toHexString. That call drops leading zeros, as the existing comment admits. 0xFFD32F2F gives "d32f2f", but 0xFF00AA11 gives "aa11". The qr_out_warning string takes the hex in two format slots, probably as an HTML colour. A four-digit value there is not the colour we asked for, so any theme whose error red is dark enough to start with zero digits renders wrong.

The fix is to zero-pad to exactly six digits with String.format("%06x", ...). The mask already caps the value at six hex digits, so padding never truncates anything and never adds an alpha byte. Lowercase output stays as it was. I'll also fix the comment so it matches. The string resource and the two-slot format call stay as they are. A test should check that 0xFF00AA11 gives "00aa11", that 0xFF000000 gives "000000", and that 0xFFD32F2F still gives "d32f2f".